Every view, view holder, dialog and custom widget in the activity UI module calls its own differently named injection method on the view component, such as injectNoteCard, injectGpsPathMap or injectListItem. Whoever adds or changes a view has to look up which name goes with which class, and the names do not follow any one rule. The activity and fragment components have the same problem. Callers should be able to write `inject(this)` and have the component choose the right target by type, so injection call sites look the same everywhere. Which members get injected must not change.

Right now ActivityUIViewComponent declares one members-injection method per target class, and each has its own name: injectCardioDataCollectionView, injectHistoryListItem, injectTrainingDetailsButton, injectRotatingSelectMuscleGroup, and so on. Each method takes exactly one typed target. The interface comment says injection fills only the members of the declared type. The names add nothing, because the parameter type already identifies the target. They are also inconsistent: some repeat the full class name, some drop a prefix, and some describe the class loosely.

I want every one of these methods to be named `inject` and to differ only by parameter type. Kotlin overload resolution, and probably the injection framework behind these interfaces, both handle a set of same-named methods with distinct parameter types. Each target type here is distinct, so no two overloads clash. I could keep the descriptive names and add a generic entry point that dispatches on the runtime type. That would move the type choice from compile time to run time and would need a hand-kept table, so plain overloads are simpler. The activity and fragment components get the same treatment. The two no-argument fragment methods cannot become overloads of `inject`, so I am giving them clearer names instead. The injector helper also gains eighteen accessor aliases, but that is separate from this interface.

The main edge case is static typing. Overloads resolve against the compile-time type of the argument. If a view subclass that has no overload of its own calls `inject(this)`, it binds to its parent's overload, and only the parent's members get filled. The doc comment already warns about this, and the behaviour was the same with the old names. What changes is that the call no longer names the type, so the mistake is easier to miss. I am keeping that comment. The TrainingDetailsButtonDelegateAdapter case still needs care: the overload takes the nested ViewHolder. Passing the adapter will simply fail to compile, so its note about the adapter not being injected stays accurate.

Every existing call site in the module, and possibly in others that use these components, has to be updated from the old names to `inject(...)`. I still need to check where these components are reached, through InjectorActivityUI's getViewComponent, getActivityComponent and getFragmentComponent and anything else. A call that now binds to an unexpected overload would compile without complaint, so each updated site deserves a look to confirm the receiver's static type matches its intended target.

A test should show that each target type, when it calls `inject(this)` on the view component, gets its declared fields filled, for example a YoutubeVideoView or a StrengthSetRowView with its dependencies non-null afterwards. It should also pin down that the ViewHolder overload is the one chosen for the training-details button holder. For the fragment and activity components, one representative target each with a field check is enough, plus a check that calling the renamed no-argument methods still has no effect on any object.